When the notification's delete button closes the music service, the service drops its media player without fully releasing it. The player should be released when the service is destroyed, so its native resources are not leaked. A test should confirm that the player ends up fully released, not just stopped.

Right now MusicService.onDestroy stops mMediaPlayer and then sets the static field to null. It never calls release. The existing notification test checks that the service is gone and that getMediaPlayer returns null. That passes even though the old player object is only stopped and never freed. I'm adding release after stop in onDestroy. While I'm in there, the timer and the equalizer should also be shut down on destroy. I want to check whether mEqualizer can be null at that point, so I'll guard that call.

For the test, the null check isn't enough, because it only shows the reference was dropped. I'll grab the player before tapping the delete button. After the tap, I'll ask Robolectric's ShadowMediaPlayer for that player's state and assert it is END. END is the state a released player reaches, so this fails unless release actually runs.